The plank obstacle spawner is hard to read because its names say the wrong thing. The field holding the Kambojia renderer is called "state". The shader program is called "scene". The local values in the animation loop have cryptic names that hide what they measure, such as how far a group is ahead of the eye, how far the plank has risen, and which row the plank is aiming for. One comment also refers to a "floorLevel" that does not exist. I want the names and comments to describe what the values are, with rendering, sound and animation behaviour left exactly as they are.

Right now `PlankSpawner` stores the `MapScenes.KambojiaRenderer` it receives in a field named `state`. It builds its `ShaderProgram` into a field named `scene` and returns it from `getProgram`. In `bindModel` it reads the obstacle for the frame from `((Level) state.camera).obstacles` and picks a target row from column 0 of the cells. It stores that row in a local called `position`, then puts it into the z of the plank's `cachedMaterial`. In `flush` it loops over `groups` with index `si` and computes `dframe = frame - state.eyeY`. For groups with `dframe < 40`, it derives a ramp value `fp` that drives the height and the floor mesh stepping.

None of this is broken. The names just mislead. "state" suggests some game-state object, but it is the renderer. "scene" suggests a scene graph, but it is a shader program. `position` is a row index, not a position. `dframe` is really how many frames the group lies ahead of the eye. `fp` is the rise fraction. The comment in `bindModel` says the height defaults to `floorLevel`, but the default is `rowOffset`. I plan to rename these to `renderer`, `program`, `targetRow`, `i`, `ahead` and `rise`, and to update the comments in the same pass so that the worked examples still match the variables they mention.

I am choosing plain renames over restructuring. It is tempting to tidy the row selection in `bindModel`, which sets `rowOffset` twice, or to split `rise` into a separate zero constant for the sound check. But either of those changes what the reader compares against the old logic. The sound check compares the floor node's `progress` to the ramp variable while it still holds 0. That has to stay ordered before the ramp is assigned, and the rename must not move it. The same applies to the `Math.min(0.999f, ...)` cap, which keeps `frame1` a valid mesh index. The one small cleanup I allow is dropping the `(int)` cast on `frame0+1`. That is only harmless if `frame0` is already an int field on `SceneNode`, so I still need to confirm its type before relying on it.

Both fields have package-private visibility, so other classes in the same package might read `state` or `scene` from a `PlankSpawner`. Before renaming them I need to search the package for such accesses and update them. This is probably unlikely for `scene`, since `getProgram` exposes it. The constructor parameter rename also touches `super(...)`, `addAmbilight` and `applyRainParams`. Those are mechanical, but they must all point at the same object.

For edge cases, the behaviour at the boundaries must stay identical. Groups at exactly 40 frames ahead are skipped, because the check is strictly less than 40. Groups already passed, with a negative ahead value, are still animated and get clamped at 0.999. A target row of 2 with rise 0.5 must still give a height of 0.5, as the comment's example claims. With 11 floor meshes and rise 0.55, `frame0` must still be 5 and progress 0.5.

A test should pin those numbers down. Feed a group at ahead 35, 30 and values below 30, and check z, `frame0`, `frame1` and `progress` against the formulas. Confirm that the stone sound fires only while the floor node's progress is exactly 0. Confirm that `getProgram` returns the same instance configured in the constructor with the name "breno". Finally, check that the compiled behaviour for a short scripted run of frames is the same before and after the rename.